When a file-table visitor returns anything other than CONTINUE, the NameStore walk stops only the current block. It then goes on visiting files in later blocks. A visitor that asks to stop should end the whole walk, both for the full walk and for the walk filtered by parent directory.

In NameStore, both walks loop over blocks and over the files inside each block, calling visitor.visitFile. The first walk covers every file. The second covers only files whose parentIds entry equals the requested id. If the result is not FileTableVisitor.Result.CONTINUE, the code breaks out of the inner loop only. The outer loop then moves to the next block and keeps calling the visitor. So a visitor that is looking for one file, or that wants to stop early, gets called again after it said stop. The result depends on where block boundaries fall, and it also wastes work.

The fix is to return from the method instead of breaking. A labelled break on the outer loop would do the same, but I would only use it if code after the loops has to run. From the code around these loops, nothing seems to need that. I will also update the comments, which currently describe the per-block behaviour.

A test should use enough files to span more than one block. It should have the visitor stop on an early file, then check that no later file is visited, in both walks.